The app's start-chat API ("Start chat" in the main screen's menu) has nothing behind it yet: the chat settings holder keeps no record of chats being started and cannot report how a start went. Starting a chat should report its outcome to the caller. A stored chat of that key that has already ended is reported as existing so it can be reopened. A new chat reads the server's form settings and asks for consent first when consent is required but not yet given.

Today AppConfig is only a private-constructor holder for server settings, such as whether a queued chat shows its queue position. It has no instance and keeps no state about chats in progress, so the start-chat API has nowhere to register a chat or park its callback. I am putting that state here, not in a new holder, because the conversations code already reads its chat settings from AppConfig. It gets a list of open chat ids, holding a chat's key until the chat runs under its conversation id, and a map of pending callbacks keyed by chat key or conversation id. The flow finishes on a coroutine while callers are on the main thread, so I use a synchronized list and a ConcurrentHashMap. There is an INSTANCE because removePendingChat is an instance method.

startChatFlow records the key and hands off to the coroutine flow. fromWidget and mask are accepted but not used yet. The list allows duplicates, and each removePendingChat call drops only one of them. Who calls removePendingChat when a start ends still needs a look, probably the reopen callback. Tests should pin down three cases. With no chat, a new chat is created on the server and opened. A stored chat with status 3 or 4 answers CHAT_EXISTS. When consent is required and not given, the consent dialog appears before the start succeeds.